In the share-to-friend screen, the background request that fetches the conversation id and user details and then sends messages is never tied to the activity's lifecycle. If the user leaves the screen mid-request, the work keeps running and its callbacks still reach a dead activity. The request should be cancelled along with the screen.

Right now the send path zips fetchConversationId and fetchUserDetailByUserId, saves the recent conversation in doOnNext, switches to the main thread, and subscribes with sendMessagesToConversation or handleSendError. The Disposable returned by subscribe is thrown away. So if the activity finishes while the fetches are in flight, the success or error callback still runs against an activity that is gone. That can probably touch UI that no longer exists and keeps the activity referenced until the network calls return.

The class already has a disposables container, which I assume is cleared when the activity is destroyed. I'll check that in BaseActivity or in this class. I'd rather add this subscription to it than hold a separate field and dispose it by hand. The chain itself, its scheduler order, and its error routing stay as they are. One edge case: a save already running inside doOnNext may still finish after disposal. A test should destroy the activity before the fetches emit and check that neither sendMessagesToConversation nor handleSendError is called.